The smart-charging sync always reports success, even when one of its parallel updates, such as the vehicle update, throws. Callers cannot tell that data is stale and cannot retry or tell the user. The sync should still let every update finish. It should then return a failure carrying the first error if any update failed, and success otherwise.

Today invoke() runs its updates inside withContext on the IO dispatcher, wrapped in supervisorScope, and starts each one with its own launch, for example launch { updateVehicle() }. Under a supervisor, a failed child does not cancel its siblings or the scope. The exception still has to go somewhere, though. With no CoroutineExceptionHandler in the context, it probably goes to the default handler, so invoke() never sees it and unconditionally returns Result.success(Unit).

I want to keep the "one failure does not cancel the others" behaviour, so I won't switch to coroutineScope or async/awaitAll. Those would cancel the siblings, or force a restructure of every launch. Instead I'll add a CoroutineExceptionHandler to the withContext context, which the launched children inherit. The handler records the first throwable into an AtomicReference with compareAndSet(null, e). The AtomicReference is needed because the updates run concurrently on IO threads. After supervisorScope has waited for every child, invoke() returns Result.failure with that throwable if one was recorded, and success otherwise. When several updates fail, only the first is reported. Tests should pin down three cases: all updates succeed and the result is success; a single failing update yields failure with that exception while the other updates still run; and two failing updates still return a failure.